The search screen still reaches the word database through the old SmartVoca content provider class. The app's database layer is being moved to a single provider under the new package, and the other screens and the player service are switching over with it. Once the old class is gone, this screen will not build and will not share its data with the rest of the app. Search should keep working exactly as now: the result count, the list, blocking and unblocking, starring and unstarring, and deleting words. It should simply use the same database as every other screen.

Today every database touch in SmartVocaSearchActivity goes through the static SmartVocaProvider.getOpenHelper().getWritableDatabase(). That covers the adapter's getCount, which runs a rawQuery when mIsDirtyCount is set. It covers the list load, which passes the database to DicContentsDao.getDicContentsJoinWithStarBlockCursor with mQueryString. It also covers the two text click listeners, which call DicBlockedDao.addDicBlocked or removeDicBlocked, the star button, which calls DicStarredDao.addDicStarred or removeDicStarred, and the two places that take an SQLiteDatabase and run execSQL or a DELETE on dic_contents. The activity does not use a content URI here. It works on the open helper directly.

The need comes from the database layer moving. The provider class is being replaced by one in the new db package, and the player service, VocaListActivity and InOutActivity are switching in the same pass. The content authority is also being shortened to the bare app package. If this activity kept pointing at the old class, it would either fail to compile once that class goes, or end up on a second open helper. A second helper would let block, star and delete changes made here drift from what the player service reads back through its content URIs.

I am keeping the shape of the code. Each SmartVocaProvider reference becomes DbProvider, and the new import replaces the old one. I could route these calls through getContentResolver() with the new constants classes, as the service does. That would change the transaction and notification behaviour of the block, star and delete paths, and it would mean reworking the DAO calls, which all take an SQLiteDatabase. That belongs in its own change. A plain rename keeps every query, every argument and every mData update exactly as it is, so the toggle logic is untouched. That logic reads the BLOCKED flag from mData and recolours t1 and t2 without reloading.

Some lines call getWritableDatabase() and throw the result away, right before the DAO call fetches it again. I leave them alone. They probably exist to make sure the database is open, and removing them is not part of this move. The star handler's behaviour is also carried over as it is. If the DAO call throws, msg stays empty and the checked state does not flip.

For this to be a real no-op, DbProvider has to expose a static getOpenHelper() with the same contract as before. It has to be the same kind of helper on the same database file, and it must be initialised before this activity runs. That most likely happens in the provider's onCreate, which means the manifest entry must now point at the new class with the new authority. I still need to look at the manifest and at any other callers of the old class, so nothing is left referring to it.

A test should open search with a query and check that the count and the listed rows match what the DAO join returns. It should then tap the English and the Korean text on one row and check that the block state alternates with each tap. It should toggle the star on and off, and delete a word. After each step, it should confirm through the new content URIs that the change is visible to the rest of the app, not only to this screen.